The ad banner code on the "Mine" screen reads awkwardly and needs tidying. The public page-change listener field carries a misspelled name, `pagerlChangeListener`, which other code has to copy when it refers to it. The auto-scroll callback also looks up the header pager view twice in a row. Spell the field name correctly and make the callback use one lookup. Banner behaviour must stay exactly the same.

The handler callback that drives banner auto-scroll looks up `viewpager_header_home` through `_$_findCachedViewById` and returns false if it is null. It then looks up the same view a second time into `viewpager_header_home1`, only to read `getCurrentItem()`. The second lookup adds nothing. It is the same id on the same fragment, and the null check has already passed on the first result. Reading the current item from the first variable gives the same value and removes the extra lookup. The comments say the wrap logic handles photoSize 3 as 0, 1, 2, 0, and photoSize 0 or 1 as always page 0. That logic stays as it is.

The listener field `pagerlChangeListener` has a stray "l". It is public and final, so renaming it means updating every reference. In the ad-loading code, after `setAdapter(advAdapter)`, the listener is attached to the same pager, and that reference changes here. Because the field is public, other files may also reference it, so I need to search the project for `pagerlChangeListener` and update each use. A plain rename is better than keeping the old name as an alias, which would leave two names for one listener.

Behaviour does not change. The listener is still added each time new ads arrive, and the indicator is still bound to the pager afterwards. A test can check that the callback still moves the pager to the expected next page, including the wrap from the last ad back to page 0. It should also check that the renamed listener is still attached when the adapter is set.